The shared statement class that holds the DAO delete queries is called PlaylistAdapter, and its fields use the same name. The wallpaper DAO uses it too, and the only use in the playlist-song DAO is a single-row song delete, not anything about playlists as a whole. This misleads readers. Rename the class and fields to describe what the statements do, with no change in behavior.

Right now PlaylistSongDaoImpl holds a `playlistAdapter` built as `PlaylistAdapter(database, 1)`. `deletePlayListSongById` acquires a statement from it, binds playlistId and songId, and runs it in a transaction. It releases the statement in the finally block. WallpaperDaoImpl builds the same class with kind 0 as `__playlistAdapter`, probably for a delete by URL. So one statement class serves several delete queries, chosen by a kind number, and the playlist name fits none of these uses. I am renaming the class to DeleteStatement. The field here becomes `deleteSongStatement` and the one in WallpaperDaoImpl becomes `__deleteByUrlStatement`. The constructor arguments and the acquire/bind/release sequence stay the same.

The class definition and any other DAO that builds it need the same rename. I still need to search the project for remaining references. The kind values (0, 1) keep their current meaning, so which SQL runs should not change. A test should delete one song from a playlist and check that only that row disappears. It should also check that the wallpaper delete still removes the intended entry.